The theme screen's preview list loads its images through Universal Image Loader, but the listener that fades each preview in implements an interface with unclear single-letter names, not the library's loading listener. It cannot be handed to the loader as a callback, so the previews never fade in. The listener should plug into the library so a finished preview fades in and other events do nothing.

Today ImageLoadListener implements com.b.a.b.a.e. It has four callbacks: three overloads called a, and one called b. Only the overload that takes a Bitmap does anything. It loads android.R.anim.fade_in through adapter.activity and starts it on the view. The theme screen now uses com.nostra13.universalimageloader's ImageLoader and DisplayImageOptions, so the listener has to be the library's ImageLoadingListener for the loader to accept it. I will make the class implement that interface and rename the callbacks to its names. The Bitmap overload becomes onLoadingComplete. The FailReason one becomes onLoadingFailed, taking the library's FailReason type.

The risky part is the two callbacks taking only (String, View). I am reading a as onLoadingStarted and b as onLoadingCancelled, which matches the order the library declares them in. Both are empty either way, so a swap would change nothing at runtime. I will keep the fade-in logic as it is. Where ThemeAdapter passes this listener to displayImage probably still needs a look. A test should check that a completed load starts the fade_in animation on the target view, and that the started, failed and cancelled callbacks leave the view alone.